A synchronous connect on the JEP65Socket sometimes hangs until the connect timeout fires, even when the SOCKS5 bytestream handshake has already succeeded. This shows up when the handshake completes very quickly, for example through a local proxy. The connect should return as soon as the handshake finishes. This matters because file transfers through the proxy stall or fail.

Right now the synchronous connect path does several things under m_Lock. It sets m_SyncConnect, clears m_bTimeout, calls Connect(), and schedules connectTimeoutTimer with getConnectTimeout(). Only after leaving the lock does it call mreConnect.reset() and then mreConnect.waitOne(). If the handshake finishes between Connect() starting and that reset, the completion signal on mreConnect is wiped out. waitOne then blocks until the timer task fires, so a connection that actually succeeded looks like a timeout. A fast local proxy hits this window easily.

The fix is to reset the event before Connect() is called, inside the same locked block, so any signal raised by the handshake survives until the wait. I don't want to drop the reset altogether, because a stale set from an earlier attempt would let the wait return too early. waitOne itself stays outside the lock.

A test should drive a full file transfer through the proxy to a plain XMPP client and check that the bytes arrive unchanged. With a local proxy, a stall at the timeout would show up in that test.